Screens that only need one content's details must currently depend on the whole ContentProvider2 interface. They should be able to ask the application for a narrow content-details service and get a LiveData of the content that starts with the given item and updates once its details load.

ContentProvider2 already serves content details through getContentDetails, and observeContent is a default that just forwards to it. It also extends narrower roles, LicenseProvider and CategoryProvider, so that callers can request only the slice they need. Content details has no such narrow role yet. I am giving it its own small interface in the content provider package, with a single getContent(Content) method. ContentProvider2 extends it and implements getContent as a default that returns getContentDetails(content). Routing through the existing method keeps one code path and avoids touching every implementation.

The service lookup in BaseApplication matches by exact class identity. It has to map the new interface to homeProvider as well, the same way it already does for CategoryProvider. Otherwise a lookup by that class ends in MissingServiceException. A test should request the new type from the application, check that it gets homeProvider back, and check that getContent gives the same LiveData behaviour as getContentDetails.